LevelCounter is written against opaque interfaces (zj1, ro0.a, gs4) whose meaning is unclear, while the surrounding coroutine code is moving to the real Kotlin coroutine types. It should implement the standard fold operation and count ThreadContextElement entries, so it plugs directly into CoroutineContext folding.

Today LevelCounter implements zj1 through a method n(level, e). It casts e to ro0.a and checks whether it is a gs4. When it is, it reads the running count from level if that is an Integer. The neighbouring code is being moved over as well. ContextElement now implements CoroutineContext.Element, and its fold calls operation.invoke(initial, this). So a counter that still exposes n and expects ro0.a no longer fits the operation those elements pass around. My plan is to implement kotlin.jvm.functions.Function2 and rename n to invoke. I'll cast the element to CoroutineContext.Element and test it against kotlinx.coroutines.ThreadContextElement. I'll also fix the class doc so it names that type.

The counting body stays as it is. A non-Integer level is still handled by the existing branch, and when the incoming count is zero the element itself is still returned. A test should fold a context holding zero, one and several ThreadContextElements through this counter. It should confirm that a single element comes back as the element itself, and that other elements leave the level unchanged. Any remaining callers that still invoke n probably need a look too.